On the forgot-password screen, if the send-code request fails (network down, bad response), nothing happens. The user gets no feedback and can't tell whether a code is coming. They should see a short "network error, please retry" message, and the screen should stay open so they can try again.

In ForgetViewModel the send-code request subscribes with a Subscriber whose onError only logs e.getMessage() and posts nothing. Observers get no value, so the screen stays open, which is fine for a retry. But the user is never told the request failed. The cause is simply that the error path has no user-facing output.

I'll keep the behaviour of posting nothing, so observers don't have to handle a synthetic failure response and the screen doesn't close. In onError I'll add a short toast through ToastUtil.showShort with the context the view model already holds, reading "网络异常，请重试". Assuming the request runs on the caller's UI thread, toasting directly there should work. That still needs checking against the scheduler setup. The alternative of posting an error response to the LiveData would make every observer interpret it. A test should force the send-code endpoint to fail, then assert the latest toast shows that text and the activity isn't finishing.